The key-preview and effect classes still type their state holders as runtime.MutableState2, while the callers now pass a different mutable-state type. BackKeyHandler and its siblings need to accept that type so the focus and back-key handling compiles and keeps working.

BackKeyHandler is a Decoder that stores a FocusRequester, a text state typed as runtime.MutableState2, and a RequestScope, all set through its constructor. The state objects that reach these handlers are probably no longer MutableState2 instances, so the declared field and parameter types no longer match what callers hand in. The fix is to retype the text field and the matching constructor parameter to Q.Z_2 and drop the now-unused MutableState2 import. Q.Z_2 has an unclear name, and nothing here imports it, so I still need to confirm it resolves from this package. I considered an adapter that wraps the new type in MutableState2, but that would mean a wrapper at every call site. Retyping the holders directly is simpler.

Sibling classes hold the same kind of state and need the same retyping: ClearErrorHandler, PhoneTextChangeHandler (including its locals), BackKeyNavigator, ObserveTextEffect, ClearFlagEffect, StrokeRenderer and ResetPresetAction. Otherwise the constructor calls won't line up. Whatever reads or writes the text state inside BackKeyHandler must still work with the methods Q.Z_2 offers, so that needs a look. A test should build BackKeyHandler with a Q.Z_2 text state and check that back-key handling on that field still behaves as before.